The list returned by the recents anim record's panorama task targets now allows null entries. Because of that, the end-rect logic in the panorama interrupt touch controller no longer builds. It should compile again and keep giving the panorama app's end rect when panorama targets exist.

When building the interrupt animation, the end rect is chosen in order. It is null if there are regular task targets. If there are panorama targets, it is the end rect from the first target's panoramicAppInfo with reverseSceneFlag. Otherwise it is a full-screen Rect from the device profile config. Elsewhere, getAnimPanoramaTaskTargets() now yields elements of a nullable type. The touch controller in another file already copes by mapping with it?.taskInfo. Here, first() now returns a nullable element, so reading panoramicAppInfo off it directly no longer type-checks.

The isNotEmpty() check only proves the list has an entry, not that the entry is non-null. I could fall through to the full-screen rect with firstOrNull() or filterNotNull(). That would quietly give a wrong animation target, though, so I assert non-null on first() instead. This keeps today's behaviour: the first panorama target is expected to be present, and a missing one fails loudly. Other callers of getAnimPanoramaTaskTargets() probably need the same review. A test should check that with a non-null panorama target, endRect equals getAnimEndRect(reverseSceneFlag) for the flag passed in.